On a device with no geocoding backend, Geocoder lookups return null instead of a list of addresses. A GPS fix there should still count as a valid location, leave the city name empty, and let the app show the current time. It must not lose the fix.

The Geocoder shadow in tests always returns a copy of whatever addresses a test sets, so nothing exercises the case where a real device without a geocoding service returns null. The app probably passes the result of getFromLocation straight into code that iterates it or checks its size. That means a null probably either throws on the worker thread or stops the code from setting the location and time. I want to confirm that path and guard it so null is treated like an empty list: the city becomes "" and the fix is kept.

Treating null the same as an empty result is simpler than adding a separate fallback branch, and it covers both cases. I'll give TestGeocoder a static noService flag that makes it answer null, and clear it in the resetter so it can't leak into other tests. The new test sets the flag and delivers a GPS fix. It then checks that isLocationValid is true, that getLocationCity is "", and that getCurrentTimeValue formats as two digits, a colon, and two digits.